The game's code and its tests talk to Google Play Games, ads, Facebook and the base game helper through single-letter names such as `c.l`, `c.g`, `c.i`, `a.c`, and activity methods like `b(...)`, `c(...)`, `e()` and `h()`. Nobody can tell from a test what it does, for example which call joins a room, which one reports a lost peer, or which static list holds the sent messages. Please move everything onto the libraries' ordinary public names so the multiplayer, services and cloud-save tests read plainly. No test should change what it checks, and every test should still pass.

Right now the online game test imports `com.google.android.gms.games.c.l` and uses it as a bare `l`. It calls `l.receive(Host.message(...))` to deliver an opponent's packet and checks `l.sent.isEmpty()` to confirm nothing goes out after leaving the room. Achievements are read through `c.g.unlocked`, and an incoming invitation is pushed through `c.j.receive`. The activity is driven through `b(7, null)` for a failed room join, `c("p2")` for a disconnected peer, and `connectingFragment.a(activity.e(), "connecting")` to put up the connecting notice. The steps themselves are right. The trouble is that the reader has to already know what each letter means.

The cause is not in this file alone. `MainActivity` extends a class called `a` and implements interfaces named `f`, `b`, `d`, `l` and `m` from the multiplayer packages. Its room builder is assembled from `g.a(this).a(...).a(...)`. `Host` clears the test servers' static state through the same letter paths, and `ServicesTest` asserts `activity.h()` for sign-in and pokes `c.i.best` and `a.c.saved`. Because the tests reach straight into those names, the tests and the code they call have to be renamed together.

I am renaming across the board instead of adding readable wrappers next to the letters. Wrappers would leave two names for every concept, and the test servers would still keep their static fields under the letter classes. The renamed targets are `RealTimeMultiplayer` for messages, `Invitations` for invitations, `Achievements`, `Leaderboards`, and `AppStateManager` for the cloud save. The activity callbacks become the listener methods the interfaces are known by, `onJoinedRoom` and `onP2PDisconnected`, and `h()` becomes `isSignedIn` from `BaseGameActivity`. The fragment is shown with `show(getSupportFragmentManager(), ...)`. `MainActivity` then extends `BaseGameActivity`, and its room builder uses `RoomConfig.builder` with `setMessageReceivedListener` and `setRoomStatusUpdateListener`.

The static fields the tests depend on, `sent`, `unlocked`, `steps`, `best`, `saved` and `serverCopy`, must keep their names and types. Only the class that owns them moves. `Host.sent(index)` deserialises a `GameScore` from `RealTimeMultiplayer.sent`, so that read has to move in step with the reset code in `Host.start`. If the reset and the reads drift apart, state leaks between tests, because those fields live as long as the JVM. The failed-join test also looks up "connecting" through `getFragmentManager()` after showing it through the support manager. I am leaving that assertion exactly as it is, because this is a rename and not a change in behaviour.

Other files change alongside this one. They include the multiplayer, achievement, leaderboard and app-state classes themselves, the Facebook helper types (`UiLifecycleHelper` and the feed dialog), the ads request, and probably any fragment or listener that implements one of the renamed interfaces. I still need to check every implementer and caller so that nothing keeps a letter name and fails to compile.

The tests pin the behaviour, and their expected values do not change. A failed join with status 7 closes the connecting notice and returns to `MENU_FRAGMENT`. An accepted invitation shows "Friend" as the inviter. An opponent's row of colour 3 adds one entry to `GameState.eventLog`, and their full top row sets `gameStatus` to 6 with the Winner result. A score of 50 after time-over unlocks `achievement_kitten`. Dropping "p2" shows the disconnect text. After leaving the room, `sendMessage` puts nothing into `sent`. On the services side, sign-in keeps records and leaderboards in step, and a cloud conflict keeps 90 mice with music off and empties `serverCopy`.